Tapping an online game row in the menu list does nothing: no game screen opens, and the interstitial meant to follow a game never gets a chance. Rows should open their game page, and the interstitial should show when the player comes back to the menu. Tests should be able to check both.

Today ListAdapter binds only the picture, name and star, with no click handler, so nothing sets Menu's link_game, type, ore or click. The interstitial flow in Menu's onResume probably reads click, so it can never trigger. The fix needs a game screen that loads Menu.link_game in a WebView with JavaScript on, in the orientation Menu.ore names. It also needs a row click that fills those statics for "online" items and starts that screen. Sponsor and promo rows are not "online" and should stay inert on tap.

To test the return path, the test must pause, stop, restart and resume Menu around the game screen. A bare activity cannot do that, so Launch.start now returns the ActivityController<Menu> and not the activity. That breaks every caller, so MenuTest and FavouritesTest switch to start().get(). The restart test in FavouritesTest can also drop its cast. A new test should check that the game opens in landscape with its asset URL loaded and JavaScript enabled, that back finishes the game screen, and that the interstitial and btn_sponsor state change only after the return, not after a bare pause and resume.